In the save code, several loops run over a fixed count of 6 instead of the length of the array they walk: event-area records on write and read, and equipped-item slots on load. The counts are easy to get out of step with the arrays. Each loop should follow the size of its own array, with no change to the saved format.

Right now the save writer loops j from 0 to 6 over each int[] in field.eventAreas. The loader allocates new int[6] and reads six ints into it, and it walks u.equippedItems, which comes from readShorts(in, 6), with the same literal 6. Each of these bounds repeats a size that is already set where the array is created. If an area or the equipment array ever changes size, one copy can be missed, and the loop then either overruns the array or quietly drops entries. I'll bound each loop by the length of the array it walks. For arrays created with 6 elements, the output stays the same.

One case needs care. The writer now writes area.length ints, but the reader always reads exactly 6. If any event area is not exactly six ints, the stream goes out of sync. I should check where eventAreas entries are built. A test should save and reload a field with several areas and an equipped unit, then compare the areas and the equipItems targets.